The network clients compare response status codes against a bare 400 literal to pick out the bad-request case. The maintainer wants that status named rather than written as a magic number, so readers see at once which HTTP status drives the branch. Behaviour must stay exactly the same.

In AnnouncementApiClient, the failure branch of the response handler checks response.code() == 400. A 400 is the case that carries a server message, which goes into BMTError, or null when there is no error body. Other clients test the same literal the other way round: AdsApiClient, NotificationRetrofitClient, RetrofitFortuneApi and RetrofitRankingApi all use != 400 to route everything else to ServerConnectionError. The number is correct, but it means nothing to a reader who does not know the status codes.

I will use HttpURLConnection.HTTP_BAD_REQUEST from the JDK instead of defining a constant of our own. It already exists, it is the value 400, and it needs only an import of java.net.HttpURLConnection in each file. Since the value is the same, every branch behaves as before. No new test is needed. If there is a test, it should confirm that a 400 with a body still yields the server message and any other non-success status still yields ServerConnectionError.